The order manager screen, like many other screens, still reads launch extras through the old core intent helper. It also types its list data with the old brick adapter item interface. Other parts of the app are moving to the shared intent-extras helper and the shared list-item interface. This screen needs to move with them, so that the list items it builds line up with item classes that now implement the new interface, such as the coupon and gift-card models. Behaviour must not change: the start tab, the comment sub-tab defaults and the order list contents must stay exactly as they are.

OrderManagerActivity keeps its adapter data in mListData, an ArrayList of BaseItem from the brick adapter model package. The order request's onSuccess builds a local updateList of the same type by calling OrderListUtils.buildItems for each Gorder. Two places read launch extras through IntentUtils.getIntExtra. One picks the comment sub-tab from INTENT_IN_INT_COMMENT_TAB, defaulting to 0, each time the comment tab is selected. The other falls back to INTENT_IN_INT_START_TAB, defaulting to TAB_ALL_ORDER, when there is no saved order model.

The need is consistency across the codebase. Item models such as SalesPromotionMore, GiftCardFooterEntity and FocusUserModel are switching to app.ui.corner.ListItem. Activities such as LabelDetailActivity, GoodsDetailActivity, MyMemberActivity and the SkuActivity classes are switching to app.log2.IntentExtras. If this screen kept BaseItem while the builders it feeds from move to ListItem, the addAll into updateList would probably stop compiling. So the element type has to change everywhere it is declared here, not only in the imports.

I am making a straight swap, not an adapter shim or a wrapper that converts one item type to the other. The other files make the same one-for-one replacement, and the call sites already use the same method names and argument order (intent, key, default). Keeping those calls identical means the defaults of 0 and TAB_ALL_ORDER carry over unchanged. I also need to check that OrderListUtils.buildItems returns a collection of ListItem after its own update, and that MultiTypeAdapter and the other holder classes this screen uses accept ListItem data. Those sit in other files, and I still need to look at them. The import list should lose IntentUtils and BaseItem only if nothing else in this file refers to them. I need to confirm that across the whole class, not just at the spots I know about.

For edge cases, I need to confirm that IntentExtras.getIntExtra returns the given default when the extra is missing or the intent is null, as the old helper did. Otherwise a launch without extras could pick a different tab. A test should launch the activity with no extras and confirm it opens on the all-orders tab. It should launch with a start-tab extra and a comment-tab extra and confirm both are honoured. It should also confirm that a successful order load still fills the list with the items built from each Gorder.